The onboarding topic suggestion screen always comes up empty. It never fetches any topics, and its list adapter reports zero rows. The screen should load the available topics from the server and show each one with its name and its user and group counts. That way new users can actually pick interests instead of seeing a blank list.

Right now SuggestionTopicAdapter returns 0 from getCount. Its getItem and getView read from a null JSONArray cast in place. getView only survives because it swallows any exception inside its try block and leaves the views with whatever they held. SuggestionListTopic builds the adapter but never requests anything, so there is no data to render. I'll give the adapter a package-visible JSONArray field, topics, that starts as an empty array rather than null. Then getCount returns its length, and getItem and getView read rows through optJSONObject. Before the response arrives the list is simply empty and nothing dereferences null.

The activity signs a request, calls TopicAPI.getAllTopic, and on success assigns the "result" array to adapter.topics and calls notifyDataSetChanged. If the response has no such array, it leaves the empty default in place. Assigning the field directly is simpler than adding a setter, since both classes are in the same package. A test should check that an empty adapter reports zero rows. It should also check that after topics is set, the count matches and each row shows "~" plus the name. Finally, it should check that the count text follows the users/groups rules.